Three parts of the user console are broken. The paged user search always comes back with no users. Resetting passwords to the default, for chosen users or for a whole organisation, changes the password but leaves no entry in the password history. Changing a password checks the old password against whatever the caller sends in the user object instead of the stored one. Search should return matching users, every reset should be recorded in the history, and the old-password check should use the stored password.

In the paged search, `UserService` starts the page and builds a `QueryRespBean<UserDTO>`, but never gives it a result, so the console always sees an empty list. I'll fill it from `sysUserDao.searchSysUserByPage`, passing `sanyuanAPI.sanYuanEnable()`, an empty ID list and the request's search params. The call has to come right after `PageHelper.startPage` so the paging applies to that query. In both reset paths, the per-user reset and `resetAllPassword`, opType 0 already builds a `sysUserOldPassword` with the new password, manager flag "1" and the modify date, then throws it away. Each branch needs to hand it to `sysUserOldPasswordService.insertSysUserOldPassword`. `resetAllPassword` probably has no handler for a checked exception from that call, so I'll mark it `@SneakyThrows` rather than wrap it. This is worth confirming against the service's signature.

`changePassword` takes `oldPass` from `user.getLoginPassword()`, which comes from the request body. I'll load the user with `this.findById(user.getId())` and use its stored password. That needs a valid id in the DTO. What a missing user does here still needs a look.

Tests should cover a search that finds the saved user, and one history row with flag "1" after a single reset. A second reset through `restAllPassword` should bring that user to two rows and record the other user once. A password change should be judged against the stored value, not the one sent.